The video details screen shows the wrong codec. For a regular H.264 MP4 it shows something derived from the container type, such as MP4, or nothing at all, instead of the actual video encoding. Users want the details view to name the real video codec, for example "H.264 / AVC", so they can tell how a clip is encoded. When the codec cannot be determined, the field should be left empty rather than filled with a guess.

Right now AndroidVideoMetadataExtractor fills `codec` from MediaMetadataRetriever's METADATA_KEY_MIMETYPE and passes it through `formatCodec()`. That key gives the container MIME type, something like video/mp4, not the encoding of the video stream. So `formatCodec()` never sees "video/avc" and cannot turn it into a readable codec name. The retriever has no key for the per-track codec. MediaExtractor does: each track's MediaFormat carries KEY_MIME, for example "video/avc" or "video/hevc".

I'll open a separate MediaExtractor on the same uri through `context`. I'll go through the tracks and take the first MIME that starts with "video/", skipping audio and other tracks. Tracks with no MIME are dropped. Any exception gives null, so a file we can't read only loses its codec and keeps the other fields. The extractor must be released in a finally block. I'm keeping the retriever for width, height, frame rate and rotation, since those already work. I should probably check that `formatCodec()` maps "video/avc" to "H.264 / AVC". The instrumented gallery details test should then assert that "H.264 / AVC" appears next to the resolution, duration and orientation for the 1920×1080 sample video. That pins down that the video track's codec is used rather than the container type.